The section listing a country's adjacent regions no longer compiles against the updated model and callback APIs. Region rows come back untyped, the completion date no longer offers the formatting call the section uses, and the diplomacy count has become a property. The section must build again and keep showing the same titles, subtitles, add-region buttons and diplomacy icons.

Right now `regions.getAt(i)` is used as if it already returned a `RegionViewModel`. That happens both in the selection listener that feeds `regionCellClicked` and in `bindCell`. The provider now probably hands back a less specific type, so `region.regionName` and the callback argument no longer type-check. I'll cast to `RegionViewModel` at both sites. The section only holds region view models, so the cast should hold. Changing the provider's generic type might be cleaner, but that belongs to shared code and would reach other sections.

The occupation subtitle passes `completeDate.displayName` into `getFormattedStringFromContext`. I'll switch it to `completeDate.formatShort()`, the formatter the date type now offers. I still need to check that its output suits the `poRes` string. In the non-owned branch, `region.count()` becomes the property `region.count`. The add-region branch and the final `setSubtitle` ordering stay as they are. Sibling sections are being moved to `getRelationTo`, `onResult` and the new menu listener types, so this file is one part of a larger API update. A binding test should check the title, the occupation subtitle text, the diplomacy icon for a given count, and that tapping a row passes the right region.